The statistics screen shows the "other income" (其他收入) and "other expense" (其他支出) totals as raw double values instead of the formatted numbers used everywhere else on the screen. When the period's total is zero but there is an expense, the expense share (支出占比) shows "Infinity%" instead of 0.0%. The entry forms, both the overtime, hourly, daily and piece-rate inputs and the bookkeeping edit screen, accept any non-empty text as an amount, so something like "." passes and breaks later. Totals and shares should always read as normal formatted numbers, and amount fields should reject non-numeric input with the existing prompts.

In the statistics fragment, hpJgsTjHjTv2 and hpJgsTjHjTv3 are filled straight from mTjType2Num and mTjType1Num. Those fields are numeric objects; intValue() is called on them. So the `equals("0")` check compares a number with a String, which can never be true. The "0.0" fallback never fires, and the view gets the number's default string form, not the output of Utils.formatDouble that the neighbouring views use. I'll run both values through Utils.formatDouble first and then compare against "0", the same pattern already used for newNum a few lines above. That fixes the formatting and brings the zero fallback back to life.

The share percentages divide each bucket by Double.parseDouble(hpJgsTjZbNum1). The current comment claims only 0/0 can come out of a zero total, but a non-zero numerator over zero gives Infinity. The output then reads "支出占比：Infinity%". I'll widen the num4 guard to treat "Infinity" like "NaN" and fix the comment so it describes both cases. I'm keeping the fix narrow: I am not rethinking how the zero-total case is modelled, and I am not swapping the string comparison for Double.isNaN/isInfinite. That way the three income lines and the formatting path stay as they are. I still need to check what Utils.formatDouble actually returns for infinite values, since the guard relies on it producing exactly "Infinity".

The entry screens only check TextUtils.isEmpty on amount-like fields, such as overtime hours, hourly wage, daily income, piece count and unit price in the 记工 fragment, and the amount in the bookkeeping edit activity. A decimal keypad still lets the user type "." or a lone "-". That passes the check and probably fails at parse time or stores garbage. I'll switch those checks to Utils.isNumber so each existing Toaster message also covers non-numeric input. Name fields keep their current checks. The piece-rate branch checks the count before the name, so that message order stays the same. I should confirm isNumber treats empty strings as invalid, or the old empty-field case regresses.

Tests should pin down a few things. Other income and expense show formatted values and "0.0" when zero. A zero total with a positive expense shows "0.0%". Each amount field rejects "", "." and letters with its own message, and still accepts values like "12" and "12.5".